The sticker panel in chat is only tested at its top. The chat test taps the first emoji, then finds 赚钱啦 by its text in 股小牛炒股. Nothing checks that the last row of a tab can be reached and shows whole inside the panel. A row cut off by the panel's edge, or one that cannot be scrolled to, would pass unnoticed. Users would then be unable to pick those emoji or stickers. The check should cover the last emoji of the first tab and the last sticker of 股小牛炒股 and of 股小牛拜年, in both one-to-one and group chats.

Today `tapAnEmojiThenASticker` opens the panel with ☺ and waits for the pager to lay out. It taps the first cell of the shown page and asserts that the input holds "[微笑]", then clears the input. Next it taps tab 1, idles the main looper for a second and calls `pager.computeScroll()` so the pages settle. It finds "赚钱啦" by text and taps its row. Both the chat test and `GroupChatRoomTest` call this helper, then wait until at least one kept message carries a "picture://" image. So only cells near the top of two pages are ever touched. The bottom of the grids and the third tab go unchecked.

The likely fault this guards against is the last row sitting under the panel's edge or the window's bottom, because of the panel's height or the list's padding. A tap that only needs some visible pixel would still land on a cut row. So I need an assertion that the last cell is whole on screen, not merely reachable.

I'll add a small private helper and call it once on the emoji page and once on each of tabs 1 and 2. It takes the shown page's RecyclerView and scrolls it to `getItemCount() - 1`. It idles briefly for layout, then reads that holder's view and its `getGlobalVisibleRect`. It asserts the rect exists and its height equals the cell's height, with a message like "cut to N of M" so a failure says how much is hidden. Then it taps the cell at its centre through `AppScreen.tapWhereShown`. I pick the cell by adapter position rather than by text, as the current code does with 赚钱啦. Each tab's last item differs, and a position-based helper serves all three pages without knowing their labels. The global visible rect is clipped by every ancestor, so it catches clipping by the panel as well as by the window.

For the first tab, the last emoji should be "[韭菜]", so I assert the input contains it after the tap, and clear the input only after both emoji checks. For the sticker tabs I turn the current single tab-1 step into a loop over tabs 1 and 2. Each pass keeps the one-second idle and the `computeScroll()` call so the pager rests on the right page before `pageShown` is read. Two edge cases matter. `findViewHolderForAdapterPosition(last)` can be null if layout hasn't run, and a cell might be entirely off-screen, in which case `getGlobalVisibleRect` returns false. I assert on the boolean too, not only on the height.

Both tests that call the helper now send two stickers, so their waits change from "any picture:// message" to a count of exactly two. That applies to chatHistory in the chat test and roomMessages in the group test. I still need to confirm that nothing earlier in those flows keeps another "picture://" entry, because the count is exact. The later checks stay as they are: the newest row is the user's sticker holder, and in the chat test its image is shown.

The tests should pin down several things. The first emoji inserts "[微笑]" and the last inserts "[韭菜]". The last cell of the emoji page, of 股小牛炒股 and of 股小牛拜年 is fully visible after scrolling and responds to a centre tap. Exactly two sticker messages reach the server. I'll also update the class comment, the helper's Javadoc and the inline comments so they describe the last rows and the second sticker tab.